In the group picker adapter, album grid cells are created without reference to their parent list, so their layout parameters from the item layout are dropped and cells can size wrongly. Also, tapping a grid cell or a list row while the list is changing can crash or hand the host activity the wrong group. Cells should size correctly, and such taps should be ignored safely.

In onCreateViewHolder, the list-row branch already inflates itemAlbumList against the parent with attach set to false, but the fallback branch inflates itemAlbumGrid with a null root. Without a root, the layout params in the item layout are thrown away, so the grid cell falls back to default sizing. Inflating with parent and false, the same way the other branch does, keeps those params and leaves attaching to the RecyclerView. The holder type returned stays GroupListHolder.

Both click handlers look up the group through groups.get(getAdapterPosition()) and then dispatch on the host type, either AddPrivacyActivity, MemoryAddActivity, or a cast to AddSelectPictureActivity. When the holder is being removed or the data is being rebound, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The fix I'd rather use is an early return when the position is NO_POSITION, not a read of a stored group field, because the existing design deliberately uses the position. A test should tap a cell whose holder has lost its position and expect no call to addEntity and no exception. It should also check that grid cells keep the width and height set in their layout.